Several list and pager screens cast values that already have the right type, for example the credit card taken from the adapter on tap or long-press. These casts are noise that hides the real types and draws redundant-cast warnings. They should go, with behaviour unchanged.

In the credit card fragment, the tap handler passes the tapped card's id from adapter.getData().get(page) to DetailsPlanInfoActivity.newInitIntent. The long-press handler reads the same element into a final SysCreditCard bean. Both wrap the element in an explicit (SysCreditCard) cast. The plan is to drop these casts, which only makes sense if getData() already returns a list of SysCreditCard elements. The adapter's generic parameter probably guarantees that, but I still need to confirm it, because if the element type is wider the build breaks. Dropping a cast that matches the declared type changes nothing at runtime.

The same cleanup applies in the other screens. The MessageListFragment click handler reads a MessageResult from adapter.getList(). ListPlanSAdapter reads a PreviewList from data.getOrders(). MainPhotoPageAdapter's isViewFromObject compares the view against the object after a (View) cast, and a reference comparison works the same without it. I would check that each of these declared types is specific enough before removing its cast. A test should confirm that tapping a card still opens details with the correct id. It should also check that long-press unbinding is still offered only when the card's id is non-empty.